In the NumberVO branch of `formatearValor` in CoviVO, the two integers parsed from the `longitud` string are named `sepVal1` and `sepVal2`. The names say nothing about what the values mean. Someone reading the code has to work backwards from the call to `comprobarFormato` and the error messages to learn that the first value is the allowed length of the integer part and the second is the allowed length of the decimal part. I'd like this validation to read clearly, without changing its behaviour, because it is easy to mix the two values up when maintaining it.

Right now the NumberVO case splits `longitud` on commas. With one piece, it takes that piece as the first value and sets the second to zero. With two pieces, it takes both. With zero pieces or more than two, it flags an error. Both values then go to `numero.comprobarFormato`. The fallback message builds `getLongitudParteEntera()` and `getLongitudParteDecimal()` in that same order, so the first value is clearly the integer-part length and the second the decimal-part length. The names `sepVal1` and `sepVal2` only describe where each value sits in the split, not what it is.

The fix is to rename the two locals to `longEntera` and `longDecimal`. These match the Spanish naming already used in `getLongitudParteEntera` and `getLongitudParteDecimal`, and they stay consistent with `longitud`. I'm not touching any other logic. The `Integer.valueOf` parsing, the zero default when no decimal length is given, the `sep.length` checks and the error texts all stay as they are. A non-numeric piece still throws from `Integer.valueOf`, the same as before. Nothing outside the method refers to these locals, so no other code needs to change with this.

A test should confirm behaviour is unchanged. A single-length spec such as "5" should accept integers up to that length and no decimals. A two-part spec such as "5,2" should check each part separately. A spec with three parts should still produce the "demasiados separadores" error.